The course list adapter's view holder finds its child views through a helper, `com.paytm.pgsdk.f_2.i`, that lives in a payment SDK's package. It also reads the `image` and `title` IDs from `com.razorpay.R` rather than from the app's own `R`. The cart, marketing-notification and course-category adapters do the same. This ties basic list rendering to payment libraries that have nothing to do with it. Changing or removing one of those SDKs could break course cards. View lookup and resource IDs should come from standard AndroidX support and the app's own resources. The binding behaviour must stay exactly as it is today.

The `CourseViewHolder` constructor builds a `CourseItemBinding` by hand through a chain of nested null checks. For each required child (buy, discount_percentage, discount_price, free, image, like_layout, new_batch_tag, price, price_layout, share, share_layout, share_tv, tags, title, view), it first sets `id` to that resource ID. It then looks the view up and only goes deeper if the result is non-null. `share_tv` is checked for presence but not kept, and `like_layout` is wrapped with `LikeLayoutBinding.bind`. Because `id` always holds the ID currently being looked up, the failure path can name the first missing view. Every lookup currently goes through `com.paytm.pgsdk.f_2.i(view, id)`. That name is unclear and tells a reader nothing about what it does. It also sits in a payment SDK's namespace.

That helper is where the coupling comes from, along with `com.razorpay.R.id.image` and `com.razorpay.R.id.title`. The layout IDs belong to the app. Reading them from a library's `R` class only works because resources are merged. If that library goes away, or if R classes stop being transitive, these references stop compiling or resolve to the wrong value. The same pattern repeats in `CartAdapter`, `MarketingNotificationAdapter` and `CourseCategoryAdapter`, so I am changing all of them together and not just this one file.

For the lookup I am using `androidx.viewbinding.ViewBindings.findChildViewById`. It is the standard helper that generated view-binding classes call. It returns `null` when the view is not found, which is exactly what the existing null-check chain expects, so the control flow and the missing-ID reporting stay unchanged. I could instead inline plain `view.findViewById` calls. I prefer `findChildViewById` because it names the intent and matches the generated-binding form these holders follow. In this file I use the fully qualified name in place. `MarketingNotificationAdapter` swaps its `f_2` import for a `ViewBindings` import, and either form is fine. For IDs, `image` and `title` switch to `com.qumfjx.qqfzms.R.id`, the app's own R, which the other adapters already import.

Edge cases need a check. I am assuming `f_2.i` behaves like a child lookup that returns `null` on a miss. I still need to confirm it has no extra behaviour, such as throwing, that callers depend on. The app's `R` has to actually define `image` and `title`. It probably does, because the layouts declare them and merged resources put them there, but I will verify that it compiles. The IDs must also be the same values the inflated layouts use. Otherwise `findChildViewById` would return `null` and binding would throw. The casts are unchanged. The root is still cast to `LinearLayout` and passed into `CourseItemBinding`.

Beyond the four adapters, I need to search for any remaining `f_2.i` or `com.razorpay.R` uses elsewhere. `CourseCategoryAdapter` has a comment saying the title ID comes from `com.razorpay.R`, which will be stale once its reference changes. The build also needs a direct dependency that provides `androidx.viewbinding.ViewBindings`. It is probably already there through view binding, but I should confirm. Once nothing references the payment packages for view binding, those SDKs can be handled separately.

A test should inflate the course item layout, construct `CourseViewHolder`, and assert that every field of the binding is populated. Another test should take a layout missing one required child, for instance `share_tv` or `title`, and assert that construction fails and reports that view's ID. Equivalent checks belong on the cart, marketing-notification and course-category holders.